The track-info code in Audio95253 hands its work to helper classes with opaque numbered names: Audio95253Closure16 through Closure19. Someone reading the track-info flow can't tell which helper receives shoutcast metadata, which one shows loaded track info, which one is the fallback, and which one reports an error. These helpers should get names that say what they do, so the flow reads on its own. Behaviour must not change. The sibling Audio95295 activity has the same problem.

When track info is requested, the method in Audio95253 follows one of three paths. A live stream with new bad HTML gets a listener passed to RemoteMetadataTask. Other items get a callback used by AssetMetadataTask and the other metadata tasks. If the task can't start, a runnable is posted through the handler. If there is no usable item, a different runnable is posted. All four helpers are numbered closures, so you have to open each one to learn its role. The shoutcast listener forwards shoutcast info and, on error code -3 or -1, records lastBadHtml. The loaded callback fills artist, album and year from TrackInfo, or empty strings when it is null. The fallback fills only the title and description from the item. The error runnable removes dialog 3 and shows the unable-to-get-track-info toast.

I'm choosing descriptive names over comments at each call site because the class names appear in every use. The new names are MetadataListener, TrackInfoLoadedCallback, TrackInfoFallback and TrackInfoErrorRunnable. The bodies, constructor arguments, and the access$ calls must stay exactly as they are. Audio95295 uses the same pattern, so it gets the parallel names. The old closure classes need to be deleted, and anything else that references them still needs checking. There is nothing new to test. The existing paths should compile and still show the same dialogs and toast.